The factory that builds CachingDataRepository refers to its dependency-injection types through short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a, and it carries an extra b() method that only forwards to get(). It should compile against the real Dagger and javax.inject APIs, like the sibling factories, so it can be read, maintained and wired into the graph normally.

Right now CachingDataRepositoryFactory implements b.a.b_2. It stores a b.a_2 members injector and a javax.a.a_2 Context provider, reads the context through contextProvider.b(), and returns the result of b.a.c_2.a(membersInjector, new CachingDataRepository(...)). It also overrides b() to call get(). What these short names mean is unclear. They behave like Dagger's Factory, MembersInjector and MembersInjectors, and like javax.inject.Provider, but the code cannot be reasoned about or linked against the real libraries while they stay. I will use the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and call contextProvider.get(). Once the real Provider is in place, get() is the interface method, so the b() bridge has no purpose and goes away. I will not add a local alias or wrapper, because the other factories in the project are moving to the same direct names and they should stay consistent.

Behaviour should not change. get() still builds a new CachingDataRepository on each call, and the null checks still run only when assertions are on. The class declaration still uses the raw Factory type while create returns Factory<CachingDataRepository>, which probably gives an unchecked warning I should look at. ComponentScopeFactory, RemoteDataRepositoryFactory, CacheFactory and OkHttpClientFactory already have the same treatment. A test should check that get() reads the context from the provider and hands the new instance to the members injector, and that create returns a working factory.